When the boss activity card has no data, it clears its image by calling Glide directly, unlike the rest of that delegate. Image clearing there should go through the project's shared image-loading entry point so behaviour stays consistent and easier to maintain.

In the branch of BossActivityDelegate that blanks the card, the code resets tvActTltle, tvTime and tvCity to empty strings. It then calls Glide.with(context).clear(imgContent), nulls the drawable by hand with setImageDrawable(null), and drops the root click listener. That one spot needs the raw Glide import, while elsewhere the delegate probably loads images through GlideManager. I want to call GlideManager.with(context).clear(imgContent) instead, which lets the direct Glide import go. The CenterCrop and RoundedCorners imports still appear to be used, so they stay.

I am dropping the manual setImageDrawable(null) on the assumption that clearing the target already leaves the view without the old bitmap. I still need to check that GlideManager's clear forwards to Glide's clear and does not skip anything. A check should confirm that a recycled card, after its data goes empty, shows no stale image.